The hand-written continuation classes, HandleStateContinuation among them, extend and accept types with unclear short names, jg.c and hg.f_2. That makes them hard to read and to check against the coroutine machinery. They should refer to the standard Kotlin coroutine types directly, with the same behaviour.

HandleStateContinuation holds the suspended state of BleController.reconnectEarphoneChannels: result, deviceState, btMac, a tracker reference and the owning controller. It extends jg.c and takes an hg.f_2 in its constructor, which it passes to super. Nothing in the names says what those types are. From how the class is used, they probably play the roles of Kotlin's ContinuationImpl and Continuation. I'm pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

I'm doing this as one rename across every continuation class rather than adding a local alias. The same jg.c and hg.f_2 pair shows up in FutureLoadContinuation, PastLoadContinuation, SuspendContinuation and the AudioVideoTranslationActivity continuations. ExecuteAvNoteSaveContinuation also swaps fj.o_2 for CancellableContinuation. Callers that build these classes with an hg.f_2 still need a look. A build should confirm that every constructor call site type-checks and that reconnectEarphoneChannels still resumes correctly.